The key-value store wrapper exposes its read and clear methods with an unexplained "2" suffix: decodeString2, decodeBool2, clearAll2 and so on. A plain decodeString also exists and simply forwards to decodeString2. Callers across the app mix the two names, so the API is confusing and redundant. The methods should carry their natural names, and every caller should use them, with stored values and defaults behaving the same as before.

KvStore picks userStore when clearWithLogout is true and defaultStore when it is false. Its decode methods and clearAll2 carry a "2" suffix for no reason I can find. decodeString is a thin alias for decodeString2, so there are two entry points that do the same thing. I want one name per operation, without the suffix. Keeping the suffixed methods as deprecated forwarders would leave the duplication in place, so I am renaming them outright. That means dropping the existing decodeString alias and letting the renamed method take its name. Behaviour must not change. Each default stays as it is: clearAll defaults clearWithLogout to true, the decode methods default it to false, and decodeString still returns "" for a missing key. DaoMmkv, ConfigStore and SpCacheUtils switch to the new names.

In ZennoRioUtils, the reads for the umeng token, user token, u-token and user JSON, plus the logout clearAll(true), switch over with the same arguments. The cache-refill logic stays the same, so a stored "" is still re-read on every call. Because the old names disappear, any caller I miss will fail to compile rather than misbehave, so a full build across modules is the real check. There is no separate behaviour left to pin down beyond existing tests staying green. I should still look for reflective or Java-side references that the compiler would not catch.